The live-class list adapter sets the viewer-count text colour to white with a raw hex literal in two places. Elsewhere in the app these bare colour and gravity literals are being swapped for the named platform constants so intent reads at a glance. This adapter should follow suit without any change in appearance.

In MainLiveClassAdapter, once mNumCount has a width, two bind paths build a horizontal LinearGradient from 0xff89f6e5 to 0xfffff6d9 and set it as the paint shader. They then call setTextColor(0xffffffff) and invalidate. The comment there explains why white matters: with a shader set, only the alpha of the text colour is used, so opaque white leaves the gradient undimmed. The literal works, but a reader has to decode the hex to see that the value is "fully opaque". Color.WHITE says it directly and matches the other files, which move to Color.WHITE, Color.TRANSPARENT and Gravity.NO_GRAVITY.

Color.WHITE equals 0xffffffff, so the behaviour stays the same. The only other edit is importing android.graphics.Color. I keep the gradient stop colours as literals because no named constant exists for them. Nothing new needs a test. A visual check that the count still shows the full-strength gradient is enough.